The list exposure helper still reaches the data source's list view through a getter-style method call. The data source now exposes its RecyclerView as a property. The helper must follow that so the project compiles, and scroll tracking and exposure reporting must keep working as before.

ListDataEventHelper calls getRecyclerView() on its data source in three places. In bind it attaches scrollListener, in unbind it detaches it, and in reportExposure it reads the layoutManager so it can find the first and last completely visible positions of a LinearLayoutManager. The data source interface probably now declares recyclerView as a Kotlin property, probably nullable since every call site keeps a safe call. If so, the explicit getter call no longer resolves. The fix is to use property access at all three sites and keep the ?. chains as they are, so a null source or a null view still skips the work quietly.

I should not add a getRecyclerView() shim back on the interface. That keeps two names for the same thing, and Kotlin may report a platform declaration clash with the property's own getter. Every implementer of the data source needs a look to confirm it overrides the property. A test should check that bind then unbind adds and then removes the same listener on the same view. It should also check that reportExposure with a LinearLayoutManager uses the view taken from the property.